The vendor settings screen's response observer no longer matches the classes it talks to. The binding's data container, the error wrapper's exception field and the view model's vendor save call have all been renamed. As a result the vendor add/edit flow fails to compile against them. The observer needs to hide and show the data container during loading, surface errors, and submit vendor saves as it did before, but against the current names.

Right now VendorResponseObserver reads contentBinding.dataContainer to hide it while a request is Loading and show it on Success. It reads ((ResponseWrapper.Error) response).throwable in two places: to choose between the duplicate-vendor CONFLICT message and the generic mapped message, and to pass into ErrorMessages.getErrorMessage for the toast. It calls vendorViewModel.saveVendor(vendorId, request) once the request is built. Those members have moved. The container is now clDataContainer on CustomerVendorSettingsBinding. The error wrapper exposes its exception as error. The view model's method is addEditVendor. VendorResultCallback and ResponseObserver are updating to the same names, so this observer would be left referencing members that no longer exist.

I'm doing pure renames, with no shims or aliases. Keeping the old names around would just leave two spellings for the same thing. The logic stays as it is: the null checks that throw the uninitialized-binding exception, the CONFLICT branch, the getErrorMessage arguments (null, 4) and the request construction are all unchanged. I should grep the rest of the project for leftover uses of dataContainer, .throwable on ResponseWrapper.Error, and saveVendor, since other callers probably exist. For testing, the useful checks are that Loading hides the container and Success shows it, that a CONFLICT error still yields the duplicate-vendor message, and that addEditVendor receives the same vendorId and request saveVendor used to.